The app-version check still goes through the settings API, but that version lookup belongs on the country API. There, the version lookup is described as taking a "platform" string even though callers pass the app's version. The update-status check should use the country API with honest naming.

Today `GetAppVersionStatusInteractor` calls `fetchAppVersion(currentAppVersion.toString())` on a `SettingsApi`. It maps `GivingResult.Error` to `Result.Failure(response.message)`. On success it parses `payload.lastVersion` with `SoftwareVersion.factory`. `CountryApi` already has its own version lookup, `getAppVersion(platform: String)`, and its doc calls the argument a platform string. The value actually sent is the app's version, so both the name and the comment mislead. I'll rename it to `checkAppVersion(version: String)`, fix the doc to say the app's version is passed as a free-form string, and make the interactor depend on `CountryApi`.

I keep the `settingsRepository` field name to limit churn, although it now reads oddly. The code that constructs this interactor (probably DI wiring) must now supply a `CountryApi`. The `CountryApi` implementation and any fakes must override the renamed method, and that still needs a look. A test should pin three things: the interactor passes `currentAppVersion.toString()` to `checkAppVersion`, an error still becomes `Result.Failure` with the same message, and a success still parses `lastVersion` as before.